The menu click handler in the home screen is hard to read. In the teletext/HK stocks, enterprise and settings branches, the clicked `item` is cast into a new local (`menuItem`, `item3`, `item2`) before it is used, even though `item` already provides `getTargetClass()`, `getPageId()` and `getTitleRes()`. These extra names make each branch look as if it handles a different object. The branches should work directly on `item`, and every tab should behave exactly as it does today: same activities opened, same extras, same settings dialogs. This is part of a wider tidy-up of leftover locals across the app.

Today the handler switches on `currentTab`, and each case starts by casting `item` to `MenuItem` under a different name. The teletext and HK stocks case uses `menuItem`. If there is a target class and the page id is not -1, it puts `page_id` into a bundle and opens the target; if there is a target class and the page id is -1, it opens the target with no extras. The enterprise case uses `item3`. It builds a bundle, adds title and URL extras from `getEnterpriseMenus().get(subPosition - 3)` only when the target is `MenuTargets.WEB_ACTIVITY`, and then opens the target. The settings case uses `item2`. It opens the target directly if there is one, and otherwise switches on `getTitleRes()` to set `dialogMode` and show a dialog.

The three aliases add nothing. The same calls work directly on `item`, so its declared type already exposes these methods. The odd numbered names (`item2`, `item3`) suggest the casts are leftovers, not deliberate narrowing.

I could keep a single cast hoisted above the switch. I prefer to drop the casts altogether, because a cast to the type `item` already has cannot fail and only hides that fact. If `item` were actually declared as a broader type, removing the casts would stop the code from compiling, so a clean build settles that question. No runtime behaviour changes: every condition, every bundle key and every `ActivityHelper.openActivity` call keeps its arguments, and only the receiver name changes.

Nothing outside this method needs to change for this, but it fits with the related tidy-ups elsewhere: an unused `application2` local in the fundamentals screen and `token2`, `token6`, `token3` renamed in the investment advice parser. The test should pin down the existing behaviour:
- a teletext item with a page id sends `page_id`, and one with -1 sends no extras;
- an enterprise web item gets its title and URL from the entry at `subPosition - 3`, while the fixed enterprise entries open with an empty bundle;
- a settings item without a target still reaches the language dialog with `dialogMode` set to `DIALOG_LANGUAGE`.